The article feed row loads its image through a Glide options class called `ba.i_2`, built with the unclear calls `z0`, `l` and `c0`. Nobody reading it can tell what it sets up. It should use Glide's public, named request-option API, with the same placeholder and error image as today.

The binding adapter in ArticleFeedRow builds its Glide request with `i_2.z0().l(DrawableIds.placeholder_rect).c0(DrawableIds.placeholder_rect)`. To judge what this does, I have to match these calls against the other image-loading rows I am converting in the same pass. In RecipeOfTheDayViewModel, GalleryUriPagerAdapter, SkillCardViewModel and SymptomsCardModel I am treating `c0` as `placeholder`, `l` as `error`, `b0` as `override`, `u0` as `centerCropTransform`, `c` as `centerCrop`, and `z0` as `noTransformation`. So this row means: no transformation, with `placeholder_rect` as both the error and the placeholder drawable.

I'll import `com.bumptech.glide.request.RequestOptions` and replace `ba.i_2`. I'll keep `noTransformation()` rather than switching to a plain `RequestOptions()`, so the behaviour stays identical, and I'll keep the error-then-placeholder order. The other rows that use the same class get the same treatment. I'll do a project-wide search for remaining uses of `ba.i_2`. A check should confirm that a failed or slow load still shows `placeholder_rect`.